The two summoner attack calculations in SummonCore are hard to read. The local holding the weapon's item is called `skckle` in both methods, which is misspelled, and in the blowing-arrows method it is not even a sickle. The bonus lines carry redundant casts and a throwaway temporary, and several comments tie their explanation to specific worked numbers. I want both methods tidied so the names match what they hold, the arithmetic reads plainly and the comments state the rule rather than an example. Every computed attack value must stay exactly the same, because players' damage must not shift.

Both `getAttackSummonerPhysicalATK` and the sickle-based method build a float multiplier, `attackdata`, and then apply it to an int `attack` with a compound assignment. The multiplier collects several bonuses: 0.1 per strengthening star read from the `weapon_strengthen` compound tag, 0.1 per `Gilded` level, 0.04 per level of `getSpellLV_2()[4]`, and 0.03 per gold piece counted across the armor slots. Potion and casting effects are added through `ade.attack`. In the sickle method the starting value comes from the item's `getSummonBuff`, while the other method starts at 1.0F.

The readability problems are local. The item cast is stored in a variable named `skckle` in both methods. In the first method it is an `IBlowingArrows`, so the name is misspelled and also wrong. I'm renaming it to `blowingArrows` there and to `sickle` in the second method. Renaming a local cannot affect anything outside the method, and in the first method the variable is never read after the cast in the lines I'm touching. I could drop that cast altogether, but it also acts as a type check that would throw on a wrong item. Removing it could change behaviour, so I'm keeping it and only renaming it.

Next are the explicit `(float)` casts in expressions like `0.1F * (float) tag.func_74762_e("star")`. Java's binary numeric promotion already converts the int operand to float when it is multiplied by a float literal. The cast therefore produces the same bytecode semantics and the same rounding, including for values large enough to lose precision as a float. Dropping it is purely cosmetic. The same applies to the spell-level bonus. The `temp` local just reads `getSpellLV_2()[4]` a second time after the guard has read it once. Inlining it calls the getter again, which is probably a plain array accessor. It is worth a quick look to confirm it has no side effects and returns the same array both times. If it were expensive or stateful, I would keep the local.

I'm keeping the comments but making them general. "Each star adds 0.1" and "Adds 0.04 per level" state the rule. The worked figures such as three stars, level 5 or four gold pieces add noise and go stale if a coefficient changes. The note on the final `attack *= attackdata` matters most. It should still say that the compound assignment truncates the product to an int, since that is the surprising behaviour a reader needs to know. The specific 45 × 1.33 example is not needed to convey it. I'm leaving the truncation itself alone. Changing it to rounding would alter damage values, and this work is meant to change none.

Nothing else in these methods needs to move. The `Gilded` check with tag type 3 and the `weapon_strengthen` check with type 10 stay as they are. So do the armor loop, the potion and casting calls, and the return. Callers see the same signatures. Other files changing alongside this are probably similar tidy-ups, and they need no coordination with this one.

A test should pin the numbers down before and after. It would give a player with a known career multiplier a weapon with a given star count and `Gilded` level, a set spell level and some gold armor pieces. It would then assert the exact int returned by each method, including a case where the product has a fractional part, to confirm truncation toward zero is preserved. A case with no NBT tag, and one with `root` null returning 0, would cover the guards.